The record-store-backed object store reports failures in `open` and in its internal `add` with a different exception type than the rest of the storage layer. The sync code that maps client and server ids then has to handle two kinds of store error. All store failures should surface as one exception type.

Today `RmsObjectStore.open()` and the private `add(serverId, data)` declare `ObjectStoreException`. The id-mapping calls on `BidirectionalStore` that the sync handlers use declare `StoreException2`. So a handler that both maps ids and writes item data has to deal with both types. I will move both signatures to `StoreException2` rather than wrapping one type in the other at each call site. Wrapping would scatter translation code through the handlers and make it easy to lose the cause.

Changing only the `throws` clauses is not enough. Whatever inside `open` and `add` currently raises `ObjectStoreException` probably needs to raise `StoreException2` instead. Public methods that call `add`, and outside callers that catch `ObjectStoreException`, still need a look. The documented behaviour of `add` stays as it is: the map entry is written before the store is opened, so a failure leaves the mapping in place. A test should check that a failure while opening or adding comes out as `StoreException2`. It should also check that the mapping is still present after a failed add.